Several preference IDs in PreferenceItem report the wrong setting. Row 10, for example, is the premium-only switch: the settings screen reads and writes the premium-only value for it, but PreferenceItem answers ID 10 with the dark-mode-sync value. Other boolean IDs from 6 to 23 are off in the same way, so anything that asks PreferenceItem for the current value, such as a restore or export, sees state that does not match the switch the user flipped. Each numeric ID should return the same setting its settings row controls. Both value accessors must agree, and the IDs that are already right must keep working.

PreferenceItem has two parallel switches over the numeric preference ID. Both read from AppSettings.getInstance(). The first returns a display form: a theme name for ID 5, a sort name from the shape styles for IDs 8 and 21, and the option's name for ID 24. The second returns raw values: the enum's value field, and for ID 24 the DisplayOptionManager.currentOption object itself. For the boolean IDs the two switches are identical. Each maps an ID to a descriptively named getter, such as isShowLogosLight for 6, isPreviewActive for 9, isDarkModeSync for 10, and isBadVisionMode for 20.

The problem is that this mapping no longer matches the meaning each ID has elsewhere. The clearest case is row 10 in SettingsAdapter2. It is documented as reading isPremiumOnly, and I am making it write setPremiumOnly instead of setFlagM, so ID 10 has to read isPremiumOnly here as well. Following the same correspondence, 6 and 7 become isFlagH and isFlagI, 9 becomes isShowHints, and 11 to 14 become isFlagN, isFlagO, isFlagP and isFlagQ. IDs 16 to 19 become isFlagR, isFlagT, isFlagU and isFlagV. 20 becomes isPreviewActive, which moves over from 9, and 22 and 23 become isFlagX and isFlagS. The letter names are unclear on their own, so I am matching them by ID, not by what the old names suggested.

One option is to leave PreferenceItem alone and bend the writers to fit its old getters. I reject that. The adapter rows are what the user actually toggles, and they are being aligned on the premium-only accessor in this same change, so PreferenceItem is the side that is wrong. Another option is to fold the two switches into a single table. That would be tidier, but the two methods really do differ for IDs 5, 8, 21 and 24, so I keep both and edit their boolean cases identically.

For edge cases: ID 15 has no case in either switch, and I am not adding one. IDs 5, 8, 21 and 24 stay as they are in both methods, including the comments that explain why ID 24 goes through DisplayOptionManager. I have to watch the swap of isPreviewActive from 9 to 20, because a half-done edit could leave two IDs reading the same flag. Whatever the default branch returns for unknown IDs also stays unchanged.

Other code has to move with this. The adapter's refresh calls become notifyDataSetChanged. Its row-24 subtitle no longer comes from DisplayOptionManager.TextLabels.getHint(), and its doc comment now just calls it the current display option's label. SettingsItem now types the initial station as StationLogo instead of RadioStation, and reads the pause type through getLabel rather than getTitle. I still need to check that AppSettings actually exposes every getter I reference, and whether any caller relied on the old descriptive getters through PreferenceItem.

A test should pin the mapping down one ID at a time. For each boolean ID, set the underlying AppSettings value both ways and assert that both PreferenceItem accessors return it. ID 10 needs particular care: set it through setPremiumOnly and read it back as ID 10. It should also confirm that 9 and 20 now track different settings. Finally, it should check that IDs 5, 8, 21 and 24 still return their name form from the first method and their value or object form from the second.